The team-booking bill popup shows the wrong charge on the line for travellers. It uses the visa label and total, so the agent's per-person fee never appears. The adult line, and the child line when there are children, should show the agent label and the agent total. Otherwise the customer sees a misleading bill.

In ShowBillPopup, the info block inflates a popup_show_bill_item_info row and fills info_title and info_price. Today the adult row uses visaAdultLabel and visaTotalText. The child row, added only when hasChildren is true, uses visaChildLabel and visaChildTotalText. So this part of the bill shows the visa charge, and a departure with an AgentDefaultPrice never shows the agent fee under its own price. The fix is to point both rows at the agent accessors on info: agentAdultLabel with agentAdultTotalText, and agentChildLabel with agentChildTotalText. The row layout, the hasChildren branch and the trailing divider stay as they are. Whether visa charges still need their own row somewhere else in the popup is something I still need to check. I also need to confirm that the agent accessors exist and format the text the way the test expects.

A test should set AgentDefaultPrice to 100 on a departure and open the bill. It should then assert that the info_layout text contains "1 成人  ×  ￥100\n100元".